Row and column layouts across the UI take their gap between children, such as the 8-unit gaps in the memory info panel, from an object named `PaddingValues`. That object describes spacing between siblings along with an alignment, not padding. The misleading name makes layout code hard to read and invites misuse. The type should be named for what it does, and every call site should use the accurate name.

In this file, both the `Rows.row` call for the top row (8.0f gap, flags 6) and the `Columns.column` call for `labelColumnGroup` (8.0f gap, flags 54) are built with `new PaddingValues(8.0f, new ButtonLambda(0))`. Real padding on this screen is applied separately, through `DpSpacing.padding(Modifier.Companion, 12.0f)`. So the current name mixes up two ideas: what these calls pass is the spacing between children, paired with an alignment lambda, and is not an inset. I am renaming the type to `SpacedArrangement` rather than adding a second wrapper beside it, so only one concept exists. Every argument stays the same, so layout output should not change.

Other call sites in the toolbar, reaction yield, PubChem section and the shared column helper in `ComposeUtils` need the same substitution. That includes the local variable there, which should become `contentSpacing`. I still need to check for any remaining `PaddingValues` references. The build failing on a leftover name is the main check. A layout test should confirm that child gaps stay at 4, 6, 7, 8, 12 and 14.